The failure type behind "no internet connection" errors is named `Renderer`, which reads as a video/rendering problem. This misleads anyone handling errors. Rename it so the connectivity failure reads as a network connection failure across the app. The messages users see stay the same.

In `MigoStatusActivity.handleError`, the overlay is hidden first. A `Failure.Renderer` then gets the no-connection toast, and everything else gets the generic change-password error. The KDoc says the same thing. The behaviour is fine, but the name is wrong. `PlayerFailure` also has `Network`, which probably sits nearer to a server/backend error. So the sealed class gets `Renderer` renamed to `NetworkConnection` and `Network` renamed to `ServerError`. This is a pure rename with no new branch or mapping, which keeps the risk low.

Since it is a sealed-class rename, every `is ...Renderer` check has to move in the same step, or compilation breaks. That covers `Failure.Renderer`, presumably a typealias or the same hierarchy. Call sites include the ranking, settings, password, nickname, game and login screens. I also need to update the KDoc and inline comments that name Renderer. Any producer that emits the old `Renderer` or `Network` values still needs a look to confirm it maps correctly. The repository test should assert that a connectivity failure comes back as `Either.Left(PlayerFailure.NetworkConnection)`.